The schedule content that fills the FlowRow (service-type chips, reservation pets, client pets with the add chip, and the payment/confirm/complete buttons) is built on function interfaces with unclear names. It implements `D3.f_2` through a method `c`, casts its callbacks to `D3.a_2` and `D3.c_2`, and returns `q3.o_2.a` as its "nothing" value. Neighbouring screen classes are being moved to the standard Kotlin function types and `Unit`. This class needs the same treatment so it can be passed where those types are expected, and so the code reads plainly. Its behaviour must not change.

Today `ScheduleContent` implements `D3.f_2`, and all of its work happens in `c(Object, Object, Object)`, which switches on `kind`. Every branch remembers an action object through the composer: a `ReportActions`, `SelectionUpdater`, `AnimalChipAction`, `ResetFormAction`, `UiAction` or `StatusAction`. It casts that object to `D3.a_2` before handing it to `S.e0_2.c` or `S.e0_2.a`. For the action-button kind, `source` is treated as a `D3.c_2`. It is fed to `composer4.f` as a change key and passed into `UiAction`. The method returns `q3.o_2.a` as its unit value. None of these names says what it is, even though they plainly play the roles of a three-argument function, a no-argument function, a one-argument function and Unit.

The real need is interoperability. `ScreenRecomposer` now casts its `first` and `second` fields to `Function3` before calling `Z2.a_2.g`. `PetScreenContent` and `ListRestart` are moving to `Function3`, `Function2`, `Function1` and `Unit` in the same way. If this class still implemented `D3.f_2`, any path that hands a `ScheduleContent` to code expecting `Function3` would probably fail its cast. So I am switching the class to implement `Function3` and renaming `c` to `invoke`. I am also replacing the `D3.a_2` casts with `Function0`, the `D3.c_2` casts with `Function1`, and the unit value with `Unit.INSTANCE`.

I considered leaving the old interfaces in place and wrapping at the boundaries with small adapters, but that is worse here. The payment chip's action is remembered and only rebuilt when `composer4.h(store) | composer4.h(reservation) | composer4.f(source)` reports a change. A fresh wrapper around the callback on every recomposition would make `composer4.f` see a new object each time and rebuild `UiAction` constantly. Using the standard types directly keeps the same object identity flowing through, so the remember keys behave exactly as before.

The casts only hold if the surrounding pieces agree. The remembered action classes listed above must themselves be `Function0`, or the casts in `invoke` throw at runtime instead of at compile time. Likewise, `UiAction` must accept a `Function1` in that constructor, and `S.e0_2.a`/`c` must accept a `Function0`. `ContentSwitcher` and `LabelContent`, which go into `d0.f_2.b`, probably need the same move. All of that still needs a look. Callers that build a kind-3 `ScheduleContent` must now pass a `Function1` as `source`. The doc comments also change with the code. The field description now says `source` holds a `Function1`. The warning about the two constructors taking `stateRef` and `source` in opposite order now points at the cast in `invoke`. That hazard is unchanged: a swapped argument still only shows up as a failed cast when the content is invoked.

Behaviour must stay identical. The payment chip appears only when `getBalanceDue() > 0`, and a balance of 0 or less shows nothing. The status chips keep their `StatusAction` kinds 0 and 1. The composer group keys and the flag arguments such as 384, 48 and 24624 pass through untouched. Only types and the method name move.

A test should check three things. First, each kind of `ScheduleContent` is a `Function3` whose `invoke` returns `Unit.INSTANCE`. Second, in a compose test, the payment chip shows for a positive balance and is absent at zero. Third, clicking each chip runs its remembered action without a `ClassCastException`. It is also worth checking that recomposing with the same `Function1` does not rebuild the payment action. That pins down the remember behaviour the adapter approach would have broken.